The bank accounts screen has to be drivable from the host-side J86 test. That test opens the dashboard drawer, saves an account and expects to land on the accounts list showing "Example Bank". It also reads the list's adapter through `getAdapterLazy()`. The adapter creation and the navigation handling in `AccountsListActivity` must work in that environment, with unchanged behaviour for users.

Today `adapterLazy` is built from an inline lambda that creates `AccountListAdapter(this, R.layout.card_item_account_big)`. The `navigator` LiveData is observed through an inline lambda that forwards to `handleNavigation`. `bankAccounts`, `messages` and `error` use inline `Observer` lambdas too. I want these two callbacks to be named classes in `accounts.list.callbacks`: `AccountListAdapterFactory`, handed straight to `lazy`, and `AccountsListObserver`, given the activity. My guess is that these two are the ones that matter for the drawer-to-list flow the test drives, but I still need to confirm that. I'm leaving the other three observers alone for now rather than converting everything at once.

The factory has to return exactly the adapter the lambda did, with the same layout. The class comment promises a single lazily created instance shared by click callbacks, LiveData updates and the RecyclerView, so that must hold. The observer must end up in `handleNavigation`. The meaning of the `1` argument is unclear to me and needs a look in the observer class. If `handleNavigation` is private, it needs wider visibility so an outside class can reach it. The test should check that after saving, the current activity is `AccountsListActivity` and its screen contains "Example Bank". It should also check that the adapter reports the saved item and that the backend state holds the account.